The countdown editor screen still calls the action bar, the delete notification and the cron check through short, unclear names such as o.b.c.a, z.a.a.c.b().f(...) and z.b.a.j(...). Nobody can tell what these calls do without tracing them, and one comment even names one of them. I want the screen to use the ordinary, readable names of the libraries it already relies on. Behaviour must not change: the up arrow, the delete event other screens listen for, and which picker options are pre-ticked from a stored cron should all work as they do now.

Today `CountdownActivity.onCreate` sets the toolbar as the support action bar. It then holds the result of `getSupportActionBar()` in a variable of type `o.b.c.a` and calls `m(true)` on it. The delete branch marks the countdown with status 1 and updates it in the database. It then calls `z.a.a.c.b().f(...)` with a `CountdownDeleteEvent` carrying the class name, and goes back. `buildPickerItems` ticks weekday, day-of-month and month options only when the cron's type matches the mode, the cron is non-null and `z.b.a.j(cron)` returns true. None of these names tells a reader what the call does. The Javadoc on `buildPickerItems` repeats `z.b.a.j(cron)` as though it meant something.

Going by what each call site needs and by how the sibling files read, these are probably the AppCompat `ActionBar` with `setDisplayHomeAsUpEnabled`, the greenrobot `EventBus` default instance with `post`, and Quartz's `CronExpression.isValidExpression`. `CountdownFragment` has the same cron-guarded preselection, spelled `u.b.a.b(cron)`, and its event posts are spelled `u.a.a.c.b().a(...)`. Both are moving to `CronExpression.isValidExpression` and `EventBus.getDefault().post`. `CalendarAdapter` and `DateStepView` are moving to threetenbp's `LocalDate` and `DateTimeFormatter`. So the plan is to make this activity name the real library types directly, which keeps it consistent with the rest of the project.

I could add a small wrapper in the project for "post event" and "is cron valid". That would just put a new layer of indirection where the old unclear one was, and the other files call the library APIs directly. I'd rather import `androidx.appcompat.app.ActionBar`, `org.greenrobot.eventbus.EventBus` and `org.quartz.CronExpression` and call them by name. I'll keep the null check on `supportActionBar`, because `getSupportActionBar()` can still return null.

Edge cases are mostly about keeping behaviour exactly as it is. In each of the four preselection expressions, `cron != null` must stay ahead of the validity call so a null cron never reaches it. The split indices stay fixed: 5 is day of week, 3 is day of month and 4 is month. Those positions fit the Quartz layout, which starts with seconds. So after validation, splitting on spaces still yields those fields. The yearly branch validates twice, once for months and once for days; I'll leave that as it is rather than reshape the logic in a renaming pass. The event keeps `CountdownActivity.class.getName()` as its argument, because subscribers may compare it.

Beyond this file, I need to confirm that the Gradle dependencies already expose EventBus, Quartz and AppCompat under their real package names. I also need to check that whoever subscribes to `CountdownDeleteEvent` is registered on `EventBus.getDefault()` and not on some other instance. Otherwise deletions would silently stop refreshing the list. The Javadoc should name `CronExpression.isValidExpression(cron)` so the comment matches the code. The remaining files in the same sweep need the same treatment, so no unclear call is left pointing at a type that is no longer there.

A test should check the item counts `buildPickerItems` already documents: empty for modes 0 and 1, then 8, 32 and 45 for the other three modes. It should also check that a matching, valid cron ticks exactly the listed values, for example "1,15" in the day field ticks days 1 and 15. An invalid or mismatched cron should tick nothing, and a null cron should not throw. A second test should register a subscriber on the default bus and confirm that deleting posts one `CountdownDeleteEvent` with the activity's class name. A simple check that the up arrow is enabled on the toolbar would cover `onCreate`.